The shared helper that list screens call after a load shows or hides the empty state, and reports whether it handled a failure code. Its name, showPopupMenu, misleads readers, and some comments already call it by other names. It should be renamed project-wide to say what it does.

In this activity, netResultFailed passes the failure code and records.size() to showPopupMenu. It calls super.netResultFailed only when that returns false. The success path calls it with code 0 after appending records. Nothing here opens a popup menu; the helper decides about the empty-list state. Comments in other activities already call it updatePullState or handleEmptyResult, which shows how confusing the name is. I'm renaming it to handleEmptyState and keeping the arguments and the boolean return exactly as they are.

The declaration probably lives in NetBaseActivity or a shared ancestor, and that needs a look. ZXSYRecordActivity extends ZxsyNotifyActivity, so it must reach the same method. Every caller has to move together, or the build breaks, so I'm going through every subclass. I'm also updating comments that name the old method. Behaviour should not change, so existing tests should pass untouched. Any test should pin down that a false return still goes to super.netResultFailed.